The map screen has several small bugs. Tapping a single (non-grouped) marker shows nothing, because the click handler consumes the tap without any info window. Category 0 locations are drawn twice. A background location refresh redraws the map even when live updating is off. Pressing back or using the delayed re-centre can crash on a null locationInfo or updateHandler. Single markers should show their title and address, each point should appear once, and none of these paths should crash.

In the marker click listener, the branch for a group with more than one entry does its own handling. The path for a single info does nothing, and the listener returns true, which suppresses the map's default info window. So I add an else branch that sets the marker's title and snippet from infos.get(0) and calls showInfoWindow() myself. I can't rely on the default behaviour, because returning true also stops the default camera move, and that is wanted.

In the clustering code, category 0 points are seeded first, when the filter is not Partners. The comment claims the second loop matches them again at distance 0, so they are not added twice unless grouping is on. In practice the second loop runs filter(i) on every info, so they can be added again. I exclude category 0 from the second loop and fix the comment. One edge case needs checking: with the Partners filter, the seeding is skipped. filter() probably rejects category 0 in that mode, but I should confirm so those points don't vanish.

The async location callback calls update() whenever googleMap exists. I now also require updating, so a stale response doesn't redraw while updates are paused. The delayed centrate runnable can fire after locationInfo is cleared, so it checks for null first. onBackPressed also guards updateHandler. Tests should check that a single marker opens an info window with the right title and address, that category 0 points yield exactly one marker, and that back immediately after opening does not crash.